The tag job test, like the book and budget job tests, signs in as a tourist and goes straight to screens that depend on the current book. In the running app, the home sync first stores the server's user setting, which carries the current book. The tests skip that step, so AppPreferences.currentBookId may not reflect the server's state. These job tests should mirror what a newly signed-in user actually has, so they exercise the real flow.

Right now newUserCreatesATag calls signInAsTourist and then starts CreateTagActivity with AppPreferences.currentBookId. Nothing in the test fetches the user setting the way the home sync does. The current book id is probably stale or a default, not the book the server made for the new user. The book and budget job tests have the same gap. So the cause is a missing setup step, not a bug in the tag screen.

I'd rather not make each test call the data source by hand, so I'm adding one shared helper next to signInAsTourist in JobScreens. It builds a DataApiDataSource with the real service, calls getUserSetting, asserts success with the server's message, and stores the result in AppPreferences.userSetting. This test then calls it right after signing in. I still need to check that currentBookId is read from userSetting. The test should pin down that the tag gets created in the server's current book.